The autofill structure populator still reads the content data type semantics value as the old `DataTypeValue` type. The semantics property now carries a `ContentDataType`, so the cast no longer matches. Autofill structure population should read the data type as that type and keep working.

While walking the semantics configuration keys, the populator checks for `SemanticsProperties.INSTANCE.getContentDataType()` and casts the value to `DataTypeValue`, storing it in a local `autofillType`. The property's value type is now `androidx.compose.ui.autofill.ContentDataType`, so that cast is probably a ClassCastException waiting to happen, or simply fails to compile. The fix is to declare `autofillType` as `ContentDataType`, cast to it, and import it from `androidx.compose.ui.autofill`. I'm not adding a wrapper or conversion back to the old type, because the property already exposes the new type directly.

Whatever later consumes `autofillType`, probably when the AutofillValue type or data-type hints are set on the view structure, still needs a look so it matches against `ContentDataType` values instead of `DataTypeValue` ones. A test should populate a structure for a node that has a content data type set and confirm that the type reaches the structure without a cast failure. A second test should confirm that nodes without the property leave `autofillType` null.